Reminder and questionnaire screens read the selected patient with explicit `as Patient?` casts on `authManager.selectedPatientLive.value`. These casts are redundant noise. They should go, along with any imports left unused, so call sites read the value directly and behaviour stays the same.

Each call site, such as `getReminderPOJO` in `AllReminderFragment`, currently casts `authManager.selectedPatientLive.value` to `Patient?` before using `practicePatientId`. Now that the live data's value is typed as a nullable patient, the cast adds nothing and the compiler probably flags it as redundant. I will drop the cast and rely on the inferred type. The null handling stays as it was: in this fragment a null patient still gives a null practice id to `getAllReminders`, and elsewhere the existing `?: ""` fallbacks remain.

With the cast gone, the `Patient` import in this fragment is unused, so I remove it. I do the same in the other reminder screens. `ReminderActivity` keeps its import because it still constructs `Patient()` as a fallback. `QuestionnaireDetailActivity` also still needs a look before I touch its import. No tests need to change, since behaviour is identical and a clean compile is the real check.